The decryption method in AesDecryptor does not decrypt. Given a Base64-encoded ciphertext, it encrypts the raw string bytes and returns Base64 output. It should turn Base64 ciphertext back into the original plaintext in the given charset, so callers get readable values back.

Right now the method sets up the cipher with Cipher.ENCRYPT_MODE. It feeds str.getBytes(charset) straight into doFinal and then Base64-encodes the result. So it does the opposite of its job. It treats the input as plaintext and produces fresh ciphertext. The local variable name base64Decoded already hints at the intended flow, which is decode first and then decrypt.

I'll switch the init to DECRYPT_MODE and keep the same key and IV specs. Then I'll run str through the project's Decoder.Base64Decoder to get the ciphertext bytes. Decrypting those gives bytes that I build into a String with the supplied charset. The charset belongs on the output side, not on the input bytes. I still need to confirm that Decoder has a Base64Decoder with a decode(String) method.

Malformed Base64 or a bad-padding error will now surface as exceptions. I should check whether callers expect that. A test should round-trip a known plaintext through the matching encryptor and assert it comes back equal, including non-ASCII text in the given charset.